Downloads in the download model class never run against the real libraries. The EventBus and FileDownloader calls use short names such as a() and c() that the library versions we build against do not offer, so the class cannot compile. When a download starts immediately, it is also handed the wrong target location. Downloads should start, pause, resume and stop through the libraries' normal API. Progress and completion events should reach the screens that listen on the default EventBus. The file should be written to the download's local path.

Right now this class drives FileDownloader and EventBus through calls like FileDownloader.a().a(path).a(local).a(300).a(listener).c(), EventBus.a().c(event), and task.n() and task.p(). What these names are meant to do is unclear. They are not the public methods of the libraries the project links against. The fragment that reacts to DownloadEvent registers itself with EventBus.getDefault() in onCreate. The application test expects FileDownloader to be set up through its standard components. So this class has to use the same public entry points or nothing here works.

I am mapping each call to the matching public method by its role at the call site. Event posting becomes EventBus.getDefault().post(...), and that covers both ProgressEvent and DownloadEvent with type 2 for a finished download. The three places that cancel a call, or otherwise stop the downloader, become FileDownloader.getImpl().pauseAll(). The chain in downloadFilmMp4 becomes create(path), setPath(local), setCallbackProgressTimes(300), setListener(...) and start(). In continueDownLoad, the two task getters become getSmallFileSoFarBytes() and getSmallFileTotalBytes(). The percentage is still computed as a double ratio times 100. I am keeping every value as it is, including 300 callback times and the existing event types. The goal is to bind to the real API, not to change behaviour. dbUtils.a(...) belongs to the database library, not to these two, so I am leaving it alone here and will look at it separately.

There is also a real bug. When pause is 0, the constructor calls downloadFilmMp4(mPath, url). The second parameter is the local path that goes into setPath. Passing url there, probably the remote address, points the file somewhere wrong. mLocalUrl is the field that holds the destination, so that is what should be passed. When pause is nonzero, isPause is set to true as before.

I am choosing pauseAll over pausing a single task because the existing calls stop the downloader as a whole and keep no task id. Tracking a task id would be a bigger change. Note that the pause, the stop-and-delete path, and the path that sets mPause to 2 for a waiting download all share this fallback. They only reach it when call is null.

A test should check a few things. A download created with pause 0 writes to mLocalUrl. Progress callbacks post ProgressEvent with the download's id on the default bus. A completed download posts DownloadEvent type 2, which a subscriber registered like the fragment receives. Pausing, or stopping and deleting, with no active call stops FileDownloader's running tasks.